GRExpressInsuranceActivity points at its layout, its nav-back icon and its insurance TextView through raw integer resource IDs. Nobody can tell what those numbers refer to, and they break silently whenever resources are regenerated. They should be replaced with symbolic R references so the code stays readable and correct.

Right now GRExpressInsuranceActivity hard-codes 2131301197 in the @BindView for tvInsurance, returns 2131493040 from getContentView, and returns 2131233544 from getNavigationIcon. These literals only match the current generated R values. Any reshuffle of resources would bind the wrong view or inflate the wrong layout, and the compiler would not flag it. The fix is to import com.ixneFen.zbgj.R and use R.id.tv_gr_insurance, R.layout.activity_gr_express_insurance and R.drawable.ic_nav_back. The same 2131233544 nav icon appears across many activities, so ic_nav_back is the shared name I use here.

The work is a one-for-one mapping that must not change behaviour. Each constant has to resolve to the same resource the literal pointed at, so I need to check that the names exist in the app module's R. BusinessDescCache and the rest of the class stay as they are. A reasonable check is that the activity still inflates and binds tvInsurance without error.